Reading every stored setting at once from the legacy database gives back a map with only two entries, "ConfigName" and "ConfigValue", holding the last row. It should return each setting name mapped to its value, so callers can see every stored setting.

Today the no-argument SelectSettingTable walks the cursor and, for every row, puts the literal keys "ConfigName" and "ConfigValue" into the result map. Each row overwrites the one before, so the caller gets a two-entry map that describes only the last row, not the settings. The fix is to key the map by the ConfigName column's value and store the ConfigValue column's value under it. The loop and cursor handling stay the same. Switching to a list of row maps could also work, but a name-to-value map matches how the single-key SelectSettingTable(name) is used.

Callers that read "ConfigName" or "ConfigValue" out of the old map probably exist and still need a look. The test should insert several settings, at least three, and assert the whole map equals the expected name-to-value pairs, which also shows that earlier rows are not lost.